Opening the referral report detail screen should load the report's first page as soon as the fragment hands the view model its query. Today setting the query alone fetches nothing, so every caller also has to trigger the load itself, which is easy to get wrong.

Right now `referralReport` on `ReferralReportDetailViewModel` is a plain property, and `loadReport(query)` writes it before launching `repository.getReferralReport(query.toParams())`. Assigning the query does nothing else, so the fragment, and probably other callers, must remember a separate load call. I want assigning a non-null query to start the fetch, so I'll give the property a setter that stores the value and calls `loadReport` when it isn't null. Assigning null only clears the field.

That setter means `loadReport` must stop assigning `referralReport`; otherwise it would call the setter, which calls `loadReport` again, with no end. So `loadReport` only fetches, and the existing 405 handling into `noResultEvent` or `report` stays as it is. Callers paging by calling `loadReport` directly no longer update the stored query, so I still need to check them. The fragment code that sets the query and then also calls `loadReport` should drop the extra call, or it fetches twice. A test should check that setting a query fires exactly one repository request, that setting null fires none, and that a 405 result still lands in `noResultEvent`.